Loading a thumbnail in MediaCellAdapter carries redundant casts. One casts the Glide load result to RequestBuilder and another wraps an already-float literal in a float cast. They add noise without changing behaviour. Remove them so the thumbnail code reads cleanly, keeping the same centre-crop and rounded-corner result.

In MediaCellAdapter, a Glide request is built for the item path from items.get(position). It is transformed with a MultiTransformation of CenterCrop and RoundedCorners sized by dpToPx(context, 8.0F), and then loaded into the holder's icon. The expression casts the whole chain to RequestBuilder even though the result is already assigned to a RequestBuilder variable. It also writes (float) 8.0F, which casts a float to a float. Neither cast does anything, so I drop both and keep the same call chain, transformation order and corner size. I leave the raw RequestBuilder type as it is rather than add generics, to keep the change narrow.

The same cleanup applies in HomeFragment, where a (CharSequence) cast on the subtitle provider's result goes away. If the code still compiles, that shows the casts were pointless. A screenshot or UI test of a cell should still show cropped, rounded thumbnails.